Several fields in AdConfig carry placeholder names that say nothing about their purpose. Examples are configI, configJ, configLowerQ, configLowerR and the ID lists idListT, idListU, idListW and idListX. Anyone reading the activities or the banner code has to trace each field to learn what it controls. These fields should get names that describe their role, with no change in behaviour.

The AdConfig fields are public static, and their names give no clue to what they hold. Their uses make the roles clear. configJ gates InterstitialManager.showLoadingDialog in CameraMicro and BodyPrtDetail. configLowerR chooses between InterstitialManager and InterstitialAdManager when its value is "0" or anything else. configI decides which list MainActivity3 plays a clip from. idListT and idListW feed the Google and Facebook banner unit IDs in BannerManager's round-robin. The loader test shows idListU holding admob interstitial IDs and idListX holding fb interstitial IDs. I will rename these fields to videoSource, loadingDialogFlag, houseBannerFlag, adNetworkOrder, googleBannerIds, googleInterstitialIds, facebookBannerIds and facebookInterstitialIds. Their neighbours googleAdUnitIds and facebookPlacementIds already follow that style. configLowerQ probably holds a house-banner toggle, but I still need to check where it is read before I settle on houseBannerFlag.

This is a rename only. The types, the "0" defaults and the empty ArrayList initialisers stay as they are. Every reference has to move with it: BannerManager, CameraMicro, BodyPrtDetail, the config loader that fills these fields, and probably other activities and managers. The tests AdConfigLoaderTest, OnboardingTest and VideoCallTest also set or assert these fields directly. I am also renaming MainActivity2.names to videoPaths and values to videoNames, because VideoCallTest uses them together with videoSource. The existing tests should go on passing unchanged in substance. That includes the five banner IDs loaded into the Google banner list, the per-index interstitial lookups, and the adNetworkOrder "0"/"1" loop in OnboardingTest. Passing those tests confirms that the meaning of each field they touch stayed the same.